When two join requests for the same group are accepted within the same second, only one of the new members ends up in the group's members collection, because the later write overwrites the earlier one. Each accepted member should get their own entry, however quickly accepts happen.

Right now the accept button handler in GroupRequestAdapter computes tsLong as the current time in whole seconds. It uses that value as the document id under GroupDetails/{groupId}/members, and stores the requester's uid in the "id" field. Two accepts for the same group in one second therefore call set on the same document, and the second silently replaces the first. The member gets the group id added to their user node through addGroupIdToUserNode, but their membership document is gone. Swapping in millisecond precision would only narrow the window. Keying the document by model.getRequestUserId() removes the collision outright. It also makes accepting the same requester twice idempotent rather than creating a duplicate.

AddPartToGroupAdapter has the same seconds-based key for the members collection, so it should switch to userId too. Then both paths write the same document for a given user. Anything that reads members by document id, or orders by it as if it were a time, probably needs a look. Existing timestamp-keyed documents stay as they are. A test should accept two different requesters back to back for one group and assert that two member documents exist, keyed by their uids.